The station list screen doesn't build: it creates its vertical list layout without a context, and it writes the picked station's id and name into the shared booking state through an accessor that no longer exists. It needs to compile and behave as before, so choosing a station still stores the station and opens date selection.

Right now StationResultCallback does two things that break. When a station is selected and the mode entry equals "0", it writes stationId and stationName through AppState.instance, and then starts ActivitySelectDate. The shared state now exposes its singleton as AppState.current, and that object has stationId and stationName fields, so I only need to point both writes there. When the list response arrives, it parses the JSON array and sets a LinearLayoutManager built from just the orientation value 1. The real LinearLayoutManager has no such constructor. It needs a context, an orientation and a reverse flag.

I'll pass the station activity as the context, keep 1 so the list stays vertical, and set reverseLayout to false. That is the same form MaintenanceTipCallback and HomeCallback are moving to. The adapter wiring does not change: each row still gets a new StationResultCallback with type 5. The paged lists' scroll listener casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition, so a properly built manager matters there as well. A test should load a small station array, check that the list is vertical and not reversed, then tap a row and confirm that AppState.current holds the id and name before the date screen opens.